The onboarding performance-settings screen builds its binding through a project-local view lookup helper, while other screens each use a different home-grown lookup class. Having several look-alike helpers for the same job is confusing and makes it unclear which behaviour each binder relies on. I want this binder, and the others like it, to find child views with the standard AndroidX view-binding lookup. The screen must behave exactly as it does now: same views required, same order of checks, the same missing id reported when a view is absent, and the same binding produced.

Right now OnBoardingBinderFactory builds an OnBoardingBinding from an inflated view by walking a long nested chain of lookups through ViewFinder.findView from app.viewfinder. Before each lookup it moves missingId to the id it is about to search for, so when a lookup returns null the chain stops and the error can name that first absent id. Some lookups feed into the binding (five check boxes, seven constraint layouts, two text views), while others only check that a view is present. Partway through, the root view itself is cast to ConstraintLayout, and that cast is not covered by missingId.

The need is consistency rather than a bug I can point to in this file. The sibling binders each import their own lookup class: views.ViewFinder, app.util.ViewFinder, and here app.viewfinder.ViewFinder. They also call it under different names, findView in some places and findChildViewById in others. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view bindings normally use, so there is a single well-understood lookup and no local copies to maintain.

I could instead pick one of the existing local ViewFinder classes and point every binder at it, but that still leaves a project-specific helper whose exact semantics have to be read and trusted. The AndroidX call already takes a root view and an id and returns a View or null, which fits every call site here without changing any cast or null check. So the change in this file stays small: swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments.

The main thing to get right is that behaviour does not drift. The order of lookups, the missingId assignments, the presence-only checks, the unchecked root cast and the argument order into OnBoardingBinding all stay as they are. A view present with the wrong type should still throw ClassCastException from the explicit cast. One subtlety needs a look. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If the old findView could also return the root when its id matched, a layout that relied on that would now report a missing id. I should check the onboarding layout to make sure none of these ids belong to the root ConstraintLayout. I also need to confirm that the old helper returned null for a missing view rather than throwing, since the null checks assume that.

Beyond this file, the same substitution goes into the other binders, including CustomizeEachGameActivity's supplier, the popup apps factory and the games settings initializer. One of those also replaces a local null-check helper with Kotlin's Intrinsics, which belongs to the same tidy-up. The module needs the androidx viewbinding artifact on its classpath, which probably is there already but should be confirmed. Once nothing references the local ViewFinder classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the onboarding layout, run the factory, and check that the binding is built with the expected check boxes, layouts and text views in constructor order. It should then remove views one at a time and assert that the reported id is the first missing one in lookup order, especially when several are missing at once. A further case should put a view of the wrong type under one of the ids and confirm that a ClassCastException still results rather than a null-path error.